CustomToolBarView does not compile against the current shared code. It calls a toast helper and reads view-holder fields that no longer exist under those names. The custom toolbar editor needs to build again. Its behaviour should stay the same: the "toolbar full" warning, and the icon and delete-badge binding for editable items.

Two spots in CustomToolBarView reference names that are out of sync with the classes they use. When toolBoxAdapter reports isTargetFull, it calls ToastUtils.showToast with the formatted max_add_tool_bar_count message. The limit is 7 with a bottom bar and 5 without. The toast helper's method is probably named show now, so I'll switch the call and keep the same arguments and formatting. In the binding path, the code casts the holder to CustomToolBoxAdapter.CustomToolBoxViewHolder and reads icon and deleteIcon. That holder exposes iconImage and addImage instead, so I'll read those. The local variable names stay the same, so CustomToolIconBinder.bindIcon and the VISIBLE toggle are untouched.

Adding aliases to the holder or the utility would hide the mismatch. Renaming at the call sites is smaller. I should still check that addImage really is the badge that acts as the delete control. A test should confirm the toast fires when the target is full, and that editable items show the badge and bound icon.